The cluster test in ListViewF01Test has a comment claiming that, zoomed out, the Gangnam and Jamsil listings fall into one cluster. The listing fixtures are changing alongside this work, so that claim may no longer hold. The comment should describe what the test actually relies on, so it does not mislead whoever maintains the test next.

The test opens LibMainActivity_v02 with from_which_app set to the Car app. It waits for the footer text to contain "개", moves the camera to zoom 10 around the current target, and waits until the markers other than subway markers number fewer than 8. Then it looks for a group marker and a single marker. None of these checks depend on which neighbourhoods the listings are in, only on some of them merging into one cluster. Yet the comment names Gangnam and Jamsil. The fixtures are probably being reworked with other changes, for example the Yongsan Ichon-dong address that a real-price test in F_More_01_AnyTest now expects, so naming districts is likely to go stale.

I could list the new districts, but that would tie the comment to fixture details the assertions never check, and it would break again the next time the data moves. Saying that several listings fall into one cluster matches what the code actually asserts. Nothing about how the test behaves changes. I still need to check that the updated fixtures produce at least one group marker and one single marker at zoom 10, or the later search for groupMarker and singleMarker will fail.